The share dialog builder in MainActivity, createShareDialog, uses unclear local names: the promo string is just "s", and the builder, inflater and inflated view carry awkward "Local"/"local" suffixes. Anyone reading or changing the dialog setup has to work out what each variable holds. The names should say what the values are. The dialog's behaviour must stay exactly the same: same text, title, message, buttons and non-cancelable setting.

At present createShareDialog reads the share_promo_text string into "s". It builds an AlertDialog through "builderLocal" and inflates share_dialog with "layoutInflaterlocal" into "viewLocal". It then pre-fills the share_dialog_et_content EditText and makes the dialog non-cancelable. It sets the title and message, wires a SaveTextClickListener to OK, and gives "later" a null listener. The logic is fine. The problem is only readability, and the odd casing in "layoutInflaterlocal" makes it worse. I am renaming these locals to promoText, builder, inflater and dialogView. editText already says what it holds, so it stays. Similar cryptic names show up elsewhere in the project, such as v_, t, str and arg0, and those get the same treatment in their own files. This method is only one piece of that sweep.

A pure rename is the right scope. I could pull the dialog construction into a helper or reorder the builder calls, but either would risk changing behaviour with no payoff. Everything here is method-local, so no callers or other files depend on these names. The only thing to check is that the new names do not shadow a field of the activity. A "builder" or "inflater" field could exist and would be confusing, so I still need to look. There is nothing new to test. Existing coverage, or a manual check that the dialog still shows the promo text, cannot be dismissed by back or outside taps, and saves on OK, is enough.